The image search test only checks what happens when the server returns no results for a query. It says nothing about what the user sees when the server cannot be reached at all. A search made while the server is down should fail the same way: the failed-search toast appears and the grid stays empty.

Right now SearchImageTest searches for "dog" and waits for the toast to equal the searchimage_failed_search_message string. Then it asserts that the grid has zero items. Nothing exercises an unreachable server. If the search code handled a connection failure differently, for example by crashing, by staying silent, or by leaving old items in the grid, the test would still pass. I want that case pinned down right after the "dog" check, where the grid is known to be empty.

I reset ShadowToast first, so the later wait cannot pass on the toast left over from "dog". Inside TestSupport.withServerDown, I search a fresh term, "flower", and wait for the same failure message. Once the server is back, I assert that the grid count is still zero. TestSupport.withServerDown still needs a look: it has to restore the server afterwards so the paging checks that follow run against a live server. If the app shows some other message on a network error, the production search code needs to change to match.